Opening the nutrition compass feedback screen from the home dashboard does not reliably get the screen its image analytics helper, so the screen can fail instead of working. It should open from home with its dependencies in place, send feedback only once a nutrient is chosen, and then close back to home.

Right now the inject method for NutritionCompassFeedbackFragment, which sets imageAnalyticsHelper to a new ImageAnalyticsHelper built from getNavController(), lives in this file among methods kept "in the order they stood in FragmentComponentImpl". The fragment's Hilt base injects it once, on attach. It casts generatedComponent() to the feedback fragment's injector and calls inject. That component is probably the FragmentComponentImpl instance, so the override here likely never runs on the real path and the helper stays unset. Moving the method into FragmentComponentImpl, next to DietTrendsFragment's inject, puts it on the object that actually does the injecting.

Keeping a second copy here would only leave two places to drift apart, so I drop both the method and its now-unused import. The body stays the same, still built from getNavController(). A Robolectric test should open the feedback screen from home. It should check that submit is disabled until the Protein category is picked, that it is enabled after the pick, and that submitting returns to homeFragment.